Across the storage and config helpers, local variables and parameters carry throwaway names like `str`, `i`, `l`. In BizSpConfig the same `str` means a stored JSON payload in one method and a composed preference key in the next. Readers have to trace each use to learn what the value is, which slows review and invites mix-ups between keys and payloads. The wanted outcome is that each such local says what it holds, a JSON payload or a preference key. Behaviour, stored keys, return values and log output must stay exactly as they are today.

Today in BizSpConfig, getPullFwUpgrade and getDeviceUpgrade both read a string with getString4 into a local called `str`. They check it for null, or for null or empty in the first case, and hand it to GsonUtils.fromJson. The unit-gun helpers use a local also named `str`, but there it holds a built preference key, SP_UNIT_GUN_LINKAGE_DRAG_TIP_SHOWED or SP_UNIT_GUN_ZOOM_TIP_SHOWED plus "_" and the device number. That key is then passed to putBoolean3 or contains. So one name covers two unrelated kinds of value in the same class. The need is readability only. Nothing is functionally wrong.

My plan is a mechanical rename by meaning. Where the local holds text read from or written to storage and parsed as JSON, it becomes `json`. Where it holds a composed key, it becomes `key`. Elsewhere in the project I apply the same naming to DeviceStorageV2, AppLogEventUtil and DeviceServiceImpl's cache read. I also rename vague parameters, such as `i` to `pushState`, `l` to `millis`, and `str` to `deviceParams` in DeviceDataUtil. I choose a straight rename rather than pulling out a shared read-and-parse helper, even though the repeated read, check, parse and remove-on-failure shape suggests one. The methods differ too much for that. getPullFwUpgrade returns an empty map and catches only JsonParseException. getDeviceUpgrade returns null and catches any Exception. A helper would tempt me to unify those rules, and that would change behaviour.

The thing to guard is that nothing observable moves. The log messages still read "str=[" followed by the value. I keep that literal text so log lines stay the same as today, and only the interpolated variable changes. The SharedPreferences key strings are built from the same constants and separator, so existing stored flags and payloads still resolve. Null and empty checks stay as they are. getPullFwUpgrade still treats empty as missing, and getDeviceUpgrade still checks only null. I make sure each new name doesn't shadow a field or another local in the same method. `json` and `key` don't appear to clash in these bodies, but I'll confirm that when compiling.

Renaming parameters on interface-implementing methods like setSharePushState is legal in Java regardless of the interface's parameter names. Whether the interface declaration should match for consistency probably deserves a look. Any javadoc @param tags on the renamed parameters would also need updating, so I'll check for those.

Tests shouldn't need changes, but existing ones should keep passing unchanged, and that is the real check. If I add anything, it should fix the current behaviour. getPullFwUpgrade returns an empty map for missing, empty or malformed data and removes the bad entry. getDeviceUpgrade returns null when nothing is stored. The tip-showed flag written for a device is found by the matching contains check under the same key.